`Result<T>.toEither()` only accepts results whose value type is non-null, so code whose success value is nullable (for example, an extrapolation that may find nothing) cannot convert its `Result` to an `Either`. The conversion should accept nullable success values and keep a null success as a Right.

Right now `toEither` is declared for `T : Any`. It reads `exceptionOrNull()` once. A null exception sends it to `getOrThrow().rightWith()`, and otherwise the exception goes through `left()`. The `Any` bound is what lets the comment claim the success value is non-null. Callers producing `Result<Location?>` or similar probably cannot call it at all, and would have to wrap or unwrap by hand. I want to drop the bound and let a null success value become `Either.Right(null)`, so callers still tell "failed" from "succeeded with nothing".

`rightWith()` is probably bounded to non-null receivers, like `Either<L, R : Any>`. So I build the Right through `Either.right(getOrThrow())` and not through that extension. That only compiles if `Either` and `Either.right` allow a nullable `R`, so the `Either` declaration and its factory need checking and probably loosening. The `Any` bounds on the `swap` extension just above, and on neighbouring extensions, may need the same look.

The exception branch stays as it is. Tests should cover three cases: a success with a non-null value gives a Right holding that value, a success with null gives a Right holding null (not a Left), and a failure gives a Left holding the same throwable instance.